Tests cannot easily start the app as a returning user who already has a stored login. Each test would have to log in through the UI first. A shared way to put a seed user's session in place is needed, so that tests can cover the signed-in startup path directly.

The shared test helpers already start the stub server, point RetrofitFactory at its url through a system property, and offer waitUntil to pump the main looper. There is nothing that leaves a stored session behind the way an earlier login would. So any test of startup with a remembered user has to drive the login screen first, which is slow and mixes two concerns. I am adding an extension on StubServer that runs inside its read block. It looks up the seed user by phone, defaulting to 13800000000, and asks the server for a real token through login. It then stores token, phone and user id through UserSession, so the app's later API calls are accepted.

Issuing the token through the server is better than writing a fake string, because a fake token would probably be rejected. The non-null assertion on userByPhone makes a wrong phone fail loudly. I still need to check that UserSession storage is usable in the test environment. Tests using this should confirm that the app skips login and shows the seed user's data.